When a game calls the CMCC SMS pay adapter with a product id that has no entry in the product config, the adapter logs an error and then keeps going with a missing product. It should report the purchase as failed to the caller's listener and stop there.

Right now `pay` calls `getProductInfo(productId)`, which returns null for an unknown product or when the raw config can't be read. The null check only writes the "not exit" log line. Execution then falls through to `jsonObj.optString(getProductFeeIdKey())`, which dereferences null. So instead of a clean result the caller gets a crash, and its listener is never told anything. The later feeId check has the same log-and-continue shape, but I'm leaving that one alone.

The fix is to turn the null branch into an early exit. It keeps the existing log line, calls `listener.onFailed()`, and returns. The listener is guarded against null, because nothing stops a caller from passing none. I'm using `onFailed` rather than `onCanceled` because the user didn't back out of anything; the purchase simply can't happen. A test should pay for an id that isn't in the config, such as "nothing", and check that the listener records exactly one failure.